Some model packages use mixed-case names such as preMatch and videoIntegration, or an underscore as in sport_status. These break the Kotlin rule that package names are all lowercase and make imports inconsistent. All references should point to the lowercase package names so the code compiles cleanly and reads consistently.

This file imports League and SportCategory from response.preMatch and Broadcast from response.videoIntegration. Other model files import those too, and SportStatus from response.sport_status. I am moving these to lowercase packages: prematch, videointegration and sportstatus. Every importer has to follow, because a stale import breaks the build. This file also needs Tip from response.fullevent, probably because Tip lives in that package now and nothing imported it before. I'll check the class that uses it. The separate pre_match packages stay as they are for now. LeagueData already names prematch.League in full because its own package has a League, and the new coupon.League is one more same-named class to keep apart.

A case-only rename such as preMatch to prematch can fail to register as a directory rename on case-insensitive file systems, so I'll confirm the directories really moved. I also need to check whether anything refers to these classes by fully qualified name, for example in reflection, serializer config or ProGuard rules, since those strings would silently go stale. The main test is a full compile of the module. It's also worth a quick deserialization test of a payload with leagues, categories, broadcasts and sport status, to confirm that moving the packages left JSON mapping untouched.